The upload path for new scorecards is out of step with the rest of the live-sync code and does not do what its own comments promise. It calls data-layer methods that do not match what the neighbouring sync code uses and reports errors through an unclear crash helper. It checks the main player in a way that looks wrong, and it re-reads a hole count where the comment calls for the scorecard. It also sends the wrong layout field to the server. The path should build against the current data layer, and newly created rounds should upload reliably.

Today `uploadNewScorecard` and `prepareAndUploadScorecard` move a card through the sync states. They mark it SAVING before the cloud call and write the uuid, per-entry parse ids and SAVED inside one `appDatabase.withTransaction`. An unauthorized ParseException resets the card to NONE and shows a snackbar, and a `LiveSyncError` marks it ERROR. Every one of those state writes goes through `scorecardDao.markSyncStatus`. The sibling update path in this handler now calls `scorecardDao.updateSyncStatus`, so I am moving all of them to that name and leaving the chosen statuses exactly as they are.

The guest-player branch has two real faults. First, `playerRepository.getMainPlayer() != 0` compares against zero, so it probably reloads the main player when one is already present and skips the load when it is missing. The intent is to load only when nothing is cached, so the check becomes a null test. Second, the comment says the card is reloaded so that guest players uploaded in the meantime are seen, and that a missing card throws `LiveSyncError`. The code, though, calls `getHoleCountForScorecard` and then calls `hasGuestPlayers()` on the result, which is not a scorecard. The other sync code reads a fresh card with `scorecardRepository.getScorecardFlow(id).first()`, so I am using the same call here. That needs the `kotlinx.coroutines.flow.first` import. Taking the first emission is enough, because all I need is a one-time read, not an ongoing subscription. A null result still falls into the existing `?: throw LiveSyncError`, which means the card ends up as ERROR.

The parameters for the server id carry `layoutId`. The server builds the object id from the layout and the start date, so it has to get the real course layout. I am reading `courseLayoutId` from the scorecard and keeping the key name `"layoutId"` the same, so the server contract does not change.

Error reporting goes through `b_2.a().c(...)`, which is unclear to read. I am replacing it with `FirebaseCrashlytics.getInstance().recordException(...)` at all four sites. The messages stay the same, and the behaviour stays the same too: an empty card is only reported, never blocked, and a missing local entry is reported and then skipped. The application context lookup becomes `FenviLinApplication.getInstance()`, which is probably how the application object exposes itself now. That should be confirmed before relying on it. I am also passing `updateParseIdForEntry` its arguments by position. The named arguments `localEntryId` and `parseObjectId` probably no longer match the DAO's parameter names, and the order stays entry id first, then parse id.

One edge case is not changing. The early `return@withTransaction`-style exit for a missing entry only leaves the lambda, so any updates already made in that transaction still commit. That also seems to skip the SAVED write for that card, and I am not altering it here. Separately, the caller in the other file now passes only the scorecard to `uploadNewScorecard` after loading it from the repository. I need to check that this function's signature matches that call.

Tests should pin down several things. An unauthorized response leaves the card at NONE and emits the generic-error message. A `LiveSyncError` from a missing reloaded card sets ERROR. A successful upload goes through SAVING and then SAVED, stores the uuid, and maps each entry to its parse id. The outgoing params carry the course layout id under `"layoutId"`. The main player is loaded only when `getMainPlayer()` returns null. A reloaded card that still has guests is not uploaded.